Our debug logs in the barcode reader use a throwaway tag, "BARCODE_BLA", in the size and straightness checks. The camera strategy selection uses another, "BLAAAAA". That makes plugin output hard to filter in logcat and looks unprofessional. The wanted outcome is for all of these diagnostic messages to appear under the plugin's single consistent tag, so one logcat filter catches everything the plugin emits.

Right now the big-enough check in BarcodeReader logs the distance along X between result points 2 and 1 and the computed distanceDelta. The straightness check logs xyDelta, subX and subY. All of these go to Log.i with the hard-coded literal "BARCODE_BLA". Someone filtering on the plugin's tag never sees them, and the name is a leftover from quick debugging. BarcodeReader already has a PLUGIN_TAG member, so I'll pass this.PLUGIN_TAG in every one of those calls. I won't add yet another constant, because that would just duplicate a tag the class already carries. Only the tag changes. The message texts and the comparison logic stay exactly as they are, including the early return when distanceX is at least distanceDelta and the range checks on subX and subY against ±xyDelta.

The same cleanup applies in CameraStrategy. There the chosen strategy is logged under "BLAAAAA", and I'll switch it to Properties.getPluginTag(). BarcodeReader's PLUGIN_TAG probably resolves to the same value, but I should confirm that so both files really log under one tag. After that I'll search the project for any other stray literal tags. There's nothing meaningful to unit-test here. A quick run with the logcat filter set to the plugin tag should show the size, straightness and strategy messages together.